Many classes declare extension fields and return types as ExtensionDescriptor, even though the values they hold are protobuf lite generated extensions. SuspenseUpdateConsumer is one of them. The declared types should match the real protobuf GeneratedMessageLite extension type, so the code type-checks and reads consistently.

In SuspenseUpdateConsumer, the local variable holding PageBatch2.pageBatchExtension is typed as ExtensionDescriptor. Right after that, ExtensionAccess.checkIsLite passes the same value along and the result is typed as GeneratedMessageLite.GeneratedExtension. The surrounding code already treats these values as lite generated extensions, so the ExtensionDescriptor label is probably a stray placeholder rather than a real type. I want the declaration to be GeneratedExtension, imported from com.google.protobuf.GeneratedMessageLite, matching what checkIsLite works with.

I could write the fully qualified GeneratedMessageLite.GeneratedExtension, which the next line already uses. I prefer the import, because the same rename runs across many handlers: the getRequestType, getFunctionId and getExtension overrides, AppListPresenter, and the registry's switch. Those interface methods and the remaining files still need checking so the signatures agree. A compile of the whole project is the real test. A small check should confirm that the extension is still resolved and verified against the update's extensions as before.